In the journey list item binding, the description view is exposed under a vague name that reads poorly next to the other journey screens. Callers also have no way to read back the journey bound to a row. The field should get a clearer, journey-specific name, and the bound journey should be readable from the binding. Adapter code can then reach it without keeping its own copy.

Today ViewJourneysItemBinding holds a TextView field named `description`, which the constructor sets. It has an abstract `setJourney(Journeys)` that writes into `mJourney`, but no matching getter. I am renaming the field to `journeyDescription`, along with the matching constructor parameter and assignment. That also means renaming the view id in the item layout, so the generated binding and the layout stay in agreement. I will add a nullable `getJourney()` that returns `mJourney`. This follows the getters being added to the TOC and day-variation bindings, where fields like `mContainer` and `portraitImage` are also getting clearer names.

The constructor keeps its parameter order, so the Impl subclass only needs the name change. Every caller still using `binding.description` has to move to `journeyDescription`, probably in the journeys adapter, and I still need to search for those. The getter returns null until `setJourney` runs. A test should bind a journey and check that `getJourney()` returns the same object and that `journeyDescription` holds its text.